Connecting to the online lobby sometimes loses server lines. The client sometimes misses its name confirmation or the table list, or SocketReaderTask stalls waiting for a message that already arrived. Every server line should reach the client in order. Also, when the nickname is taken or the server can't be reached, the player should see a clear status message, and the half-open connection should be closed rather than left hanging.

Right now ConnectListener wraps screen.input in a fresh BufferedReader before every readLine: once for the greeting, again after sending the name, again after LISTTABLES(). SocketReaderTask then builds yet another reader each time it runs. A BufferedReader pulls as many bytes as are available, not just one line. So when the server sends two lines close together, the second sits in a reader that is thrown away, and the next reader never sees it. The fix is one reader per connection, stored on the screen as screen.reader. It is created in ConnectListener and used for every handshake read, and SocketReaderTask reads from it too. Keeping the raw stream and reading byte by byte would also work, but one shared reader is simpler and matches how the code already reads lines.

On failure, the IOException path only logs today, and the status label keeps its "connecting" text. I'll set the label to an unreachable message and dispose the socket. The taken-nickname branch also leaves the socket open, so it gets disposed too. OnlineScreen.dispose must close the socket even if writing BYE throws. A test should feed several lines in one burst and check that the greeting, the name reply and the table list all arrive in order. It should also check both failure paths update the label and close the socket.